The view guru's lazily built maps can be read in a half-built or null state. When accessors run from several threads, or when building the maps leaves a map null, callers get a NullPointerException or see inconsistent data. For example, getLabel touches the label map without building it first. After a reset, the defined view composites and the type order map also keep stale contents. Lookups should always work: they should build the maps on first use, return empty results rather than null collections when nothing could be built, and never mix old and new data after a reset.

Today each accessor (getDefinedViewComposites, getViewMap, getOrderMaps, getTypeOrderMap, getOrderMap) checks its own field for null, calls initAllMaps, and then returns the field as it is. Two threads can both see null and both start building, or one can read a field the other is still filling. If initAllMaps leaves a field null, which I infer because the subclass may supply nothing, the caller gets null back and fails later with a NullPointerException. getLabel has no lazy check at all, so a label lookup made before any other accessor dereferences a null m_labelMap. resetMaps clears the view, label and order maps, but it leaves m_definedViewComposites and m_typeOrderMap in place, so they survive a reset and no longer agree with the rebuilt maps.

I'll make these accessors synchronized on the instance. That is the simplest way to serialize the check-then-build, and it fits the existing lazy pattern better than adding a separate lock or building the maps eagerly in a constructor. After building, each accessor returns an empty ArrayList or HashMap when the field is still null. getLabel returns null in that case, since that already means "no label". getOrderMap keeps its documented contract: with create false it returns null when no maps exist, and with create true it returns a fresh HashMap. resetMaps must null all five fields. Whether resetMaps and initAllMaps also need locking depends on who calls them, and that still needs a look. If they are reached only through the synchronized accessors they are covered.

Tests should check the following. getLabel works when called first. Every accessor returns empty, non-null results when the build produces nothing. A reset rebuilds the defined composites and the type order map. Concurrent first calls build the maps only once.